Avatars fail to load, or load the wrong user's avatar, when a user name contains characters such as spaces, '&', '=' or non-ASCII letters. Avatar requests should always send the exact user name, whatever characters it holds, so that every user sees their own picture.

loadAvatarFromUrl builds the avatar URL with a StringBuilder and appends userName to the query raw. The comment above it already says that a '&' or a space changes the request. A name like "a&b" ends the userName parameter early and adds a stray "b" parameter. A space or '#' yields a malformed URL, or it cuts off the query before Glide even makes the request. Width, height and the fixed companyCode are plain ints or constants, so only userName needs encoding.

I'll wrap the value in android.net.Uri.encode. It is already in the platform, encodes spaces as %20 rather than '+', and also encodes '&', '=', '#' and UTF-8. I considered rebuilding the whole URL with Uri.Builder. That would be cleaner, but for one value it is more churn than it is worth. The existing comment has to be updated to match. One edge case still needs a look: a null userName becomes "null" now, but Uri.encode(null) returns null, which StringBuilder still appends as "null". A test should check that a name with '&', a space and non-ASCII characters produces a single, correctly percent-encoded userName parameter.